The parse-tree node for the grammar's variableDeclarationList rule is named ListContext, which is vague and easy to confuse with the other list-like nodes such as ListExprContext and ListValueContext. Callers of for-in, for-of and for statement nodes should get a node type named after the rule it represents.

Right now ForInStatementContext exposes getList() and getVariableDeclarationList(), and both return ListContext looked up with getRuleContext(ListContext.class, 0). The parser's variableDeclarationList() method builds a ListContext too. The name says nothing about which rule the node came from. Next to ListExprContext and ListValueContext it reads as a generic container, so it is easy to misread. I want the type name to match the rule, as it already does for VariableDeclarationContext, so I am renaming the class to VariableDeclarationListContext. I am keeping every accessor name the same, including getList, getArgList, getType and getParameterList, so callers only need to update the type.

The rename affects more than ForInStatementContext. ForStatementContext, ForOfStatementContext and PairContext need the same accessor changes. The parser rule method, DefaultVisitor's visitVariableDeclarationList, EmptyListener's enter/exitArgumentListContext, and the instanceof check and cast in ParseTreeFormatter also need updating. The listener and visitor interfaces probably need matching signatures, which I still need to check. A test should parse a for-in statement with a var declaration and assert that getList() and getVariableDeclarationList() both return the same non-null VariableDeclarationListContext.